The curves editor misbehaves in two ways. Dragging a control point straight down or straight across does nothing, because any move that keeps x or y the same is ignored; pulling the top-right end point straight down should move it. Also, when a curve starts from saved points, editing it changes those saved points, so resetting a channel no longer brings back the starting curve. Reset should restore that channel's loaded curve and leave the other channels alone.

When loadedPoints is present, the layout code makes channelPoints point at the loaded array itself. Every drag then edits the loaded lists too, so there is nothing untouched left to return to. resetChannel makes it worse: it swaps all four lists back in, but only rebuilds the path and spline for the one channel. The other channels' data changes without their drawing catching up. I want channelPoints to hold its own copies. A small helper that clears one channel's list and fills it with new Point copies of loadedPoints[channel] works for both the initial load (called per channel in the existing loop before rebuildCurve) and for resetChannel, which then touches only its own channel. Copying each Point, not just the list, matters because drags change point objects in place. The helper clears the existing channelPoints lists, so I still need to check that channelPoints is set up with four lists before the layout code runs.

The second bug is in ACTION_MOVE. It requires x and y both to differ from lastPoint, so a purely vertical or horizontal drag is dropped. The intent is only to skip moves where nothing changed, so the test should be that x or y differs.

A test should open the curves dialog, press at the top-right corner, move straight down to mid-height, and release. It should then assert that the second control point of channel 0 is at (255, 127). That point stays at x 255 and gets a new y, which the old condition rejected.